The magazine model stores its columns under book-style accessor names, so the MP3 reader reads the magazine id from "author", its title from "pubDate" and its file name from "format". Readers of the code cannot tell what is loaded. The reader and its callers should use meaningful magazine field names, with behaviour unchanged.

In initMediaPlayer, filePath comes from item.getAuthor(). That value is both part of the media path passed to AppPaths.buildMagPath and the PrefsHelper key that onDestroy saves the playback position under. The title shown comes from getPubDate(), and the file name comes from getFormat(). In MagazineDao, author holds cursor column 0 (the id), pubDate holds column 3 and format holds column 6. So the values are right, but the names say nothing about what they hold. The fix is to give BookDetail magazine names that match the columns (getId, getTitle, getFileName) and switch every caller at once: the reader here, MainActivity, DownloadThread and the DAO mapping.

This is a pure rename. Each new getter must return the same column the old one did. Most important is filePath: if its value changed, positions saved before the update would no longer be found under their key. Tests should load a row through MagazineDao and check that getId, getTitle and getFileName return columns 0, 3 and 6. They should also check that the saved progress key matches what getAuthor used to return.